The connection-level listener callbacks for avatars are called onPresence and onPresenceData, but they carry avatar info and avatar bytes, not presence. Further up the chain, events reach the wrong account-level callbacks. Incoming messages arrive as sent messages, and subscription requests arrive as chat-state changes. Callers need callback names and routing that match what actually happened.

Today ConnectionListenerSet fans out onPresence(con, avatarInfo) and onPresenceData(con, info, buffer) to every registered ConnectionListener. Both methods only ever carry AvatarInfo and avatar bytes, so the names are misleading. The forwarder makes this worse by pushing the AvatarInfo into onPacketReceived. It also sends incoming messages through onMessageSent and subscription requests through onChatStateChanged. The cause is naming that grew apart from meaning, and the fix is to rename so that each callback says what it delivers. I considered keeping the old names and only adding comments, but the misroutings show that comments did not prevent mistakes.

In this set I rename the two dispatch methods to onAvatarInfo and onAvatarData and have each loop call the matching renamed method. The ConnectionListener interface, ConnectionListenerAdapter and ConnectionEventForwarder all have to be renamed in step, and any other implementers probably need a look too. A test should register a listener, fire each event and check that the matching renamed callback gets the same arguments. It should also check that an incoming message reaches onMessageReceived.